When a note is liked and the list refreshes before the server answers, the like result can be applied to whichever note now sits at that position. That note then shows a flipped like flag and the wrong count. A late like response should only update the note it was sent for. If a refresh has replaced the note at that position, the response should be ignored.

Today the like click calls presenter.getContract().toggleLike with the position and the note's id. In onLikeChanged the only check is that the position is still below notes.size(). After that it flips dto.setLike and applies the count to whatever note is at that index. The existing comment covers a refresh that shrinks the list. It misses a refresh that keeps the length but puts different notes in place, and then the stale result lands on the wrong item. The callback gets only the position and the count, not the id. So I'll remember which note object each pending like was sent for, keyed by position in a SparseArray. When the response comes, I apply it only if the note at that position is the same reference. I compare identity, not id, because a refresh probably builds new DTO objects, and that new data should not be flipped again.

There are edge cases. Two rapid taps on one position overwrite the entry, which is harmless since the object is the same. Entries are never cleared, which probably needs a look, though a stale entry cannot match a fresh object. A test should start a like, refresh with equal-length data, deliver the response, and check that nothing changes. A second test should check that a response with no refresh still updates the note.